Logging across the calendar import/export code goes through a logger type and factory with opaque names (`e.a.b_2`, `e.a.c_2.a(...)`) and single-letter methods like `d`, `b`, `a`, `e`. Nobody can tell which level a call logs at. The code should log through the standard SLF4J `Logger`/`LoggerFactory`, with clear levels, so output can be configured and understood, and the existing logger names and messages should stay the same.

In the sync-id assigner, the static `log` is built with `e.a.c_2.a("tk.beldavio.ical.processor._import.SyncIdGenerator")`. It is called with `log.d(...)` for the caldav child, caldav parent and local-calendar sync ids, and with `log.b(...)` for the message that no sync id is added for a synced calendar. What `d` and `b` mean as levels is unclear. So I judge each call by its message: all four are routine tracing and belong at `debug`. I keep the logger name string exactly as it is, even though it says SyncIdGenerator while the class is `SyncIdAssigner`, so any existing log filtering keeps matching. I also keep the `{}` placeholder messages unchanged, since SLF4J formats them the same way.

The same swap has to happen in `ConnectionHandle`, `ExportFinalizer` and `EventConverter`, plus other users of the old type. There I replace imports or fully qualified names with `org.slf4j.Logger`/`LoggerFactory.getLogger`. Calls that report failures, such as URL conversion, rdate conversion, a missing parent event, no determinable end, and organizer parsing, go to `error`, and tracing goes to `debug`. Calls that pass an exception as the last argument must keep it last, so SLF4J attaches the stack trace. The build probably needs a look to make sure an SLF4J API and binding are on the classpath. A test should check that assigning a sync id still sets `SYNC_ID` the same way in each branch, now with the new logger in place.